The home, notification and file-list screens read the remote ad settings synchronously while they are being created. At that moment the settings may not be available yet, so reading them can fail or give the wrong values. These screens should wait for the fetched settings, as the splash screen does, before deciding whether to show native ads.

Today `MainActivity`, `NotificationActivity` and `ShowDalbeVelActivity` each call `remoteViewModel.getRemoteConfig(this)` inside their creation code and immediately check a flag such as `HomeNative`, `NotificationNative` or `FileNative`. That is a blocking, one-shot read. It probably only works once the config has already been fetched and parsed, which the splash flow takes care of. Reaching a screen any other way, or getting there too early, leaves the read unreliable. The splash screen handles this differently: it observes `remoteViewModel.remoteConfig` and triggers `getRemoteConfigSplash`.

Instead of copying that observe-then-fetch code into each activity, I'll put it once in `BaseActivity`. Each screen then moves its flag check into the callback. I'll bind the observer to the activity so that callbacks stop when the activity is destroyed. I'll skip the fetch entirely when `isNetworkAvailable` is false, so an offline screen simply shows no native ad. Inside the callbacks I need to rename the ad lambda parameter so it does not shadow `it`.

A test should check that each screen loads its ad only after the settings arrive and only when its flag equals 1. It should also check that nothing is requested when the device is offline.